The book model class that holds a book's metadata does not build and does not parse stored JSON. Its JSON calls pass the target class first and the JSON string second, and they go through wrapper types instead of Gson. The author list and the review list are declared with element types that do not fit the book JSON; a review there is really a short coloured title, a text and an optional icon URL. I want authors, rates and reviews to parse from the book JSON again, and a book to survive its Bundle round trip, so screens that show authors, narrators and reviews have data.

Right now the class parses its cached JSON columns lazily. getAuthorList turns authorsJSON into a list of Contributor objects, the rates getter turns ratesJSON into CountValueHolder entries, and the static deserializer rebuilds a whole BookWrapper from a serialized string. Every one of these calls is written as fromJson(SomeType.class, json). Gson has no overload in that order: it takes the JSON source first and the type second. The builder is a GsonConfig object instead of Gson's own builder, while com.google.gson.Gson is already imported and used directly elsewhere in this file. As things stand the parsing code cannot compile against Gson.

The element types are also wrong. reviews is declared as ArrayList<BookItem>, but the book JSON carries reviews as small records with a title, a description, a colour and an icon. So I am adding a plain Serializable class with exactly those four public fields. Because the field names match the JSON keys, Gson fills it without any adapter. Authors move from Contributor to an Author type. Everything BookWrapper reads from an author (id, type and getFullName) is used by the tag builder, by getAuthorListByType and by the name-joining loops, so I need to confirm Author offers all three before switching.

I considered keeping GsonConfig and teaching it the argument order, but that just keeps a second name for a builder Gson already has. The simplest fix is to use GsonBuilder directly and register the same two adapters as before, BookWrapperSerializer and BookFileSerializer2. I do this in both deserialize and serialize(Bundle), because the round trip only holds if both sides register the same adapters. The string helpers follow the same logic. StringConcatHelper gives way to ComposeMathUtils, whose name is unclear for a string helper, but it should expose newBuilderWith and joinThree with the same behaviour, and I need to check that. The separator strings stay as they are: the Arabic comma after each name and the pipe between authors and narrators.

Edge cases stay as they are. getAuthorList only parses when authors is null and authorsJSON is not null. A null parse result leaves authors null, and the method then caches an empty list, so the JSON is never read again, as the doc comment promises. getAuthorListByType still returns an empty list rather than null. The deserializer still catches Exception, so malformed JSON ends up on the existing catch path and does not reach callers as a throw.

Other code has to move too. BookFile uses the same pattern through JsonConverterBuilder, with the arguments in the same wrong order, and it uses RealmIdHelper for the bookmark id. I am giving it GsonBuilder with the argument order fixed, and NextIdHelper, which this file already imports. Anything that calls getAuthorList, getAuthorListByType, getAuthors, setAuthors, getReviews or setReviews probably declares the old element types and needs updating. Screens that bind reviews need to read the new fields.

Tests should pin down a few things. First, getAuthorList on a JSON array with mixed types returns every entry, and getAuthorListByType keeps only the requested type. Second, a null or unparseable-to-null authorsJSON yields an empty, cached list. Third, ratesJSON parses into CountValueHolder entries. Fourth, a reviews payload fills title, description, color and icon. Finally, serializing a BookWrapper into a Bundle and deserializing it again gives back an equivalent object, with its BookFile children handled by the registered adapters.